The work-log importer produces compiler and lint warnings, and it has one needless duplication. A couple of description variables are declared mutable but never reassigned. The digital text extraction stores its result in a temporary only to return it on the next line. The manual-reference matching step also declares its own local record type for matches, even though the importer appears to already have a type of that name. I want this tidied up so the build is clean and there is one definition of a reference match, with no change to how rows are parsed, matched or saved.

In `extractTextDigital`, the stripped text goes into `text` and is returned right away, so returning the `doc.use { ... }` expression directly behaves the same. In the two Veryon parsers (the `veryonFull` and `veryonBroadAta` branches), `desc` is declared with `var`. It is computed once: trimmed, stripped of dollar amounts, trimmed again. After that it is only read, first for the under-3-characters fall-through to the next parser and then for `take(200)`. Making it `val` removes the warning and keeps that fall-through intact.

The part that needs more care is the `RefMatch` data class declared inside the matching function, just before `matchByATA`. It holds `id`, `pageStart`, `pageEnd`, `title` and `sourceManual`. I believe a `RefMatch` already exists at a wider scope, and that its field is named `sourceManualName`, so the local class shadows it. I will confirm that before deleting the local one. If I simply rename the shared type's field or keep both, the duplication stays, so I am removing the local class and relying on the shared type. Once it is gone, `matchByATA` and whatever fills it resolve to the outer type. The only place I can see reading the renamed field is the record builder, which sets `manualSourceManual`, so that has to read `match?.sourceManualName`. I also need to check that the code populating `matchByATA` builds the outer type with matching constructor parameters in the same order. That code uses the "SEC-" first, lowest start page, no page last ordering with first-per-key kept.

Since the intent is no behavior change, a test should import a sample with ATA-coded rows and matching references. It should check that `manualReferenceId`, both page numbers, `manualTitle` and `manualSourceManual` come through as before. It should also check that a description made up only of dollar amounts still falls through rather than producing a row.